The seller screen's code is hard to read and maintain. Request methods are passed as bare 0 and 1, and the offline snackbar duration as -2, so each needs a comment to explain it. A loop in the share code reuses the name of the application field for each resolved activity, which is confusing and invites mistakes. There are also a misspelled file variable, a palette colour read twice, and a pointless detour through a drawable. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour.

This is a readability pass over SellerActivity, and every edit has to keep the runtime behaviour exactly as it is. In the palette callback, `palette.getVibrantColor(1)` is called once and the result thrown away, then called again and stored in `paletteColor`. After that the stored int goes into a `ColorDrawable` only so `getColor()` can hand back the same value, which is then passed to `CommonApplication.darkenColor`. I can drop the discarded call and pass `paletteColor` straight to `darkenColor`. The fallback comment below it, about a darkened colour of 0 falling back to colorPrimary, still holds, because the value going into `darkenColor` is the same.

The two `CacheStringRequest` constructions take a raw method int, 1 for the seller-rating POST and 0 for the seller-info GET, each with a comment translating the number. Volley's `Request.Method.POST` and `Request.Method.GET` are those same values, so I import `com.android.volley.Request` and use the names. I would rather use Volley's own constants than define local ones, since they already sit in a library this file imports from. The old "method 1 is POST" and "method 0 is GET" comments become redundant. I leave them in this pass, and they are worth removing later. The snackbar is the same kind of case: -2 is `Snackbar.LENGTH_INDEFINITE`, so I use the constant and reword the comment around it.

The share-target loop is the part most worth fixing. Its loop variable is named `app`, which shadows the application field, and the existing comment has to warn that inside the loop `app` means the `ResolveInfo`. I rename it `resolveInfo` and delete the warning. The loop also declares a `packageName` local that is never read, so I remove it. I have to rename every use inside the body: all eight clauses of the Twitter, Facebook, Instagram, Gmail and WhatsApp filter, plus the two `add` calls that keep `packageNames` and `activityNames` in step. If I miss one, it would fall back to the application field and either fail to compile or quietly change meaning. The `queryIntentActivities` call before the loop really does mean the application, and it stays as it is.

In `downloadPhoto` and `downloadPlaceholder`, the local `filee` becomes `shareFile`. Both methods build the same "news101.jpg" path under the "share" storage directory, create the file if it is missing, and write the buffered bytes through a try-with-resources `FileOutputStream`. That duplication could be pulled into one helper, but that is a structural change and falls outside a rename pass, so I leave it.

Edge cases are few because every constant swap is equal in value. What matters is that the `ColorDrawable` removal really is a pass-through, and I believe `getColor()` on a freshly built ColorDrawable returns the colour it was given. After these edits the `ColorDrawable` import may no longer be used in this file, so I should check for other uses before tidying the import list.

For tests, a unit test can check that `Request.Method.POST` is 1, `Request.Method.GET` is 0 and `Snackbar.LENGTH_INDEFINITE` is -2, which documents the equivalence. A test on the share filter should give it fake `ResolveInfo` entries, some matching and some not. It should check that only the five target kinds end up in `packageNames` and `activityNames`, at matching indexes. The darkened colour passed to `darkenColor` should match what the old route produced for the same input.